The search screen does not build because its code does not line up with the layout binding or the library APIs it uses. It refers to binding views that the generated binding probably does not provide. It creates the hot-word grid without a context, and it configures the history flexbox through short method names whose meaning is unclear. The screen should compile again and keep its current behaviour. Typing should switch between the history/hot-words panel and the results panel, the history section should hide when empty, and history should wrap as chips.

The search activity toggles between two panels. One holds history and hot words. The other holds results. The code reaches them through `binding.leftLayout` and `binding.rightLayout` and reaches the history section through `binding.contentLayout`. These names are probably not what the current layout generates. The binding exposes `linearLayout`, `secondLinearLayout` and `constraintLayout`, so every one of these references fails to resolve. The mapping follows from how they are used. The panel shown when the input is cleared or the state is reset is the history/hot-words side, which is `linearLayout`. The panel made visible after `loadSearchResults()` is the results side, which is `secondLinearLayout`. The section hidden when history is empty is `constraintLayout`.

Two library calls are also wrong. `GridLayoutManager(2)` has no matching constructor, and it needs the activity as context, so it becomes `GridLayoutManager(this, 2)`. The flexbox manager is configured with `G(1)` and `H(0)`, and what those calls do is unclear. From the intent, chip-style history that wraps across rows, they set wrap and direction. I'll use the `flexWrap` and `flexDirection` property setters with the same values, 1 and 0, which probably mean wrap and row. I'm keeping the numeric values rather than changing behaviour. Naming the constants would read better, but the goal here is a faithful fix and not a redesign.

I considered renaming the ids in the layout XML to left/right/content instead of touching the Kotlin. The click listener and consumer helpers also reference `contentLayout`, but they have other mismatches too, so changing the XML would not fix them on its own. It is better to align the code with the binding as it is.

The same mismatch exists in the companion classes, and they have to change together or the build still fails. In `SearchActivityClickListener`, the history-clear path uses `contentLayout` and `historyAdapter.words`, which becomes `items`, matching how this activity already uses `historyAdapter.items`. The confirmation dialog call there moves to `showTextAlert` with `okListener`. In `SearchActivityConsumer`, the first visible item position is computed through an unclear `x(...)` call, and that becomes `findFirstVisibleItemPosition()`. The view holder lookup through `R(it)` becomes `getChildViewHolder`, and the empty-history toggle uses `constraintLayout`. The existing null handling stays in place. It covers the case where `getChildAt` returns null for an item scrolled off screen.

Edge cases stay as they are. Clearing the input when its length is 0 hides the keyboard, shows the history panel and resets state. Blank stored history hides the section. Removing the last word or clearing all also hides it. A test should pin these down. It should check that after a search the results panel is visible and the history panel is gone, and that clearing the text reverses this. It should check that the history section is gone when storage is blank, and again after clearing or deleting the last entry. It should also check that the hot-word list uses a two-column grid and the history list wraps in rows.